The social screen tests fake pull-to-refresh. They reach into SwipeRefreshLayout's private listener and call it directly. That skips the real gesture and the spinner, and it relies on a private field name. A screen could leave its refresh indicator stuck, or never accept a drag, and the tests would still pass. I want the pull to behave as it does on a device: a finger drags the list down and lets go, the spinner runs, and only then does the refresh happen. The tests should also check that the first load has finished before pulling.

Today `pull` in `SocialScreens` reads `mListener` off `SwipeRefreshLayout` by reflection and calls `onRefresh()` on it. Nothing else happens. The layout never enters its refreshing state, no touch events pass through it, and the spinner does not move. What the tests check is "the listener reloads", not "a user's pull reloads". The reflection also ties the tests to a private field of the library.

I'll replace it with a real gesture sent through `dispatchTouchEvent`. It is an `ACTION_DOWN` at the horizontal middle of the layout, 10 px from the top, then ten `ACTION_MOVE` steps of 40 px each, then `ACTION_UP` at 410 px. All events share one down time taken from `SystemClock.uptimeMillis()`, as a real gesture does. The first 40 px step should already clear the touch slop, and the full 400 px should carry the drag past the layout's trigger distance. I'll confirm that holds at the configured `w360dp-h720dp` qualifiers and doesn't depend on density luck. The gesture also relies on the list's child not being able to scroll up, which is true for a freshly opened screen.

Releasing the drag is not enough by itself. As far as I can tell, the layout starts the refresh when the spinner's animation to its refreshing position ends. Under Robolectric's default, views don't draw, so that animation may never finish and the listener may never fire. So `SocialScreens` turns on `ShadowView.setUseRealDrawTraversals(true)` in a `@Before` and switches it off in an `@After`. It is a static setting, and leaving it on would change how every later test in the run draws. I considered keeping reflection and only calling `setRefreshing(true)` first. That would still bypass the touch handling, which is the part I want covered.

One edge case matters. `SwipeRefreshLayout` ignores a new drag while it is already refreshing. If a screen's first load hasn't cleared `isRefreshing`, the pull does nothing and `until` times out, with no clear reason why. So `PostWithCommentsTest.pullToRefreshReloadsTheComments` and the reports test will assert that `isRefreshing` is false before pulling, with a comment that the first load is over. That assertion is useful in itself, because it pins down that screens clear their spinner. Drawing real frames probably changes timing. That is likely why `reports()` in `ReportsAndActionsTest` should stop reading `.result` off a Firestore task that may not be complete yet, and instead await it through `blocking`.

Alongside this, the test files move from `runBlocking` to a shared `blocking` helper that lives outside this file. `post`, `nameOf` and `comments` here switch to it, as do the call sites in `AccountRulesTest`, `PostWithCommentsTest` and `ReportsAndActionsTest`. I still need to check that `blocking` fits with the looper and the real draw traversals. In particular it should keep the main looper running while it waits, so that frames and callbacks keep flowing. The tests should show three things: a pull after the first load reloads the comments and the report list, the new report appears newest first, and no test depends on the private listener field any more.